Several places in the codebase carry casts that do nothing. One example is the explicit cast of the result of NBSGsonInstrumentation.fromJson to OSSSignBean in OssUploader's sign-fetching code. These clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In OssUploader, two blocks fetch a signature over OkHttp and parse the body with NBSGsonInstrumentation.fromJson(gson, json, OSSSignBean.class). Each then casts the result to OSSSignBean before returning bean.getData(). When the helper is generic over the class argument, as Gson's own fromJson is, that cast is redundant. I should check its signature to confirm it returns the requested type and not Object. If it returns Object, dropping the cast will not compile.

Removing the cast changes nothing at runtime, and the surrounding catch still handles failures. The same cleanup applies elsewhere in the project: Kotlin `as` casts on values already typed UserInfo, RadioGroupBean or C2CTransferActivity, and `(int)` casts on int switch labels. A test should only pin down that the parsed OSSSignBean data comes back as before. A successful build is the main check.